On the brand business home screen, the feed's action callbacks are bound to the wrong handlers. The logic meant for favoriting runs on the digg callback, the comment logic runs on the favor callback, and the topic-share logic runs on the follow callback. Tapping one action therefore does another's work. Each action (favor, comment, topic share) should trigger its own handling so the feed behaves and logs as users expect.

In BrandBusinessHomeFragment, three FollowActionListener overrides (onDiggClick, onFavorClick and follow) each start with a PatchProxy guard with its own id (60971, 60978, 61001) and then run their body. The bodies belong to different actions than the method names they sit under. The cause is that the overrides are mismatched with the listener methods, not that the bodies are wrong. So I rename the methods rather than move the bodies. onDiggClick becomes onFavorClick, the old onFavorClick becomes onCommentClick, and follow becomes onTopicShareClick. Each body and its PatchProxy id stays together, which keeps that bookkeeping consistent.

Once this is done, the fragment no longer overrides onDiggClick or follow. I still need to check whether FollowActionListener gives those defaults, or whether the listener interface itself is being changed elsewhere to match. Either way the compiler will flag any gap. Because the name onFavorClick now points at a different body, any direct callers of these methods on the fragment also need a look. A test should tap favor, comment and topic share on a feed item and assert that each reaches its intended handler with the Callback2 passed through.